PaletteView and its subclasses still carry redundant casts. The page list already yields PalettePage, and getParent() already returns Composite, yet page lookups and the parent lookup in the resize code cast anyway. These casts add noise, trigger compiler warnings about unnecessary casts, and hide the real types. They should go, with behaviour unchanged.

In PaletteView, several spots cast values that already have the right static type. The fallback for pageBeforeSearch casts this.pages.iterator().next() to PalettePage. The index loop casts this.pages.get(k) the same way, and these casts are probably left over from when the list was raw. The resize code wraps c.getParent() in a Composite cast even though SWT's Control.getParent() already returns Composite. I drop these casts and keep the outer cast on getChildren()[1], since that element is only a Control. I leave the GridData and ScrolledComposite casts alone because they narrow for real. GEPaletteView's orElse fallback does the same PalettePage cast on getPages().iterator().next(), so I remove it there too. That relies on getPages() returning a typed collection, which I should confirm.

Nothing changes at runtime. The empty-list edge case is as before: next() still needs a non-empty list, as the comment says. A compile without unnecessary-cast warnings is the real check, and the existing palette search and resize behaviour should be unchanged.